In the shared-interaction dialog, the QQ, WeChat and WeChat Moments share buttons all do the same thing. Tapping any of them opens a second platform-chooser dialog, so the user has to pick the platform again. That dialog only appears when the host activity is a BaseActivity; otherwise nothing happens. Each button should share the link straight to the platform it names, with the same title, link and thumbnail as today. The user should get a brief message if the share fails or is cancelled. This removes a redundant step and makes the three buttons behave distinctly.

Right now the item click handler lets cases 2, 3 and 4 fall through to a single shareToThirdParty() call. That method builds a title and an optional picture based on shareType (goods and so on, falling back to the app name). It then calls PlatformHelperDialog.showThirdPartyShareLinkDialog, but only when mActivity is a BaseActivity, and afterwards dismisses itself. Whichever platform the user tapped is thrown away, and a chooser asks the question again. For a non-BaseActivity host, the dialog just closes and nothing is shared.

PlatformShareHelper already wraps the UMeng ShareAction, building a UMWeb with a title, description and optional thumb. However, it hardcodes SHARE_MEDIA.WEIXIN. I'll add an overload that takes the SHARE_MEDIA platform and passes it to setPlatform. The existing signature stays and delegates with WEIXIN, so other callers keep their current behaviour. In the dialog, shareToThirdParty takes the platform as a parameter. The switch maps 2 to QQ, 3 to WEIXIN and 4 to WEIXIN_CIRCLE, each with its own break. The method then calls shareWeb directly with mActivity. This also drops the BaseActivity instanceof check and that import, because shareWeb only needs an Activity. I prefer this to extending PlatformHelperDialog with a preselected platform, because the chooser would then be pointless.

The listener needs feedback. onError shows "分享异常" and onCancel shows "取消分享" through ToastUtils. onStart and onResult stay empty, since the share itself confirms success. One thing to watch is that dismiss() still runs right after the share starts, so the callback can fire after the fragment is gone. That is why I use ToastUtils rather than anything tied to the fragment's context. Whether a null picture still skips setThumb depends on the existing guard in shareWeb; I expect it carries over unchanged.

A test should click each of items 2, 3 and 4 and check that the share is started with QQ, WEIXIN and WEIXIN_CIRCLE respectively, carrying the share link and title. It should also check that no chooser dialog appears, that the fragment dismisses, and that cancel and error surface the right toast text.